The download record keeps the local file location (a file or content URI) in a field named `description`, which is read and written through `getDescription`/`setDescription`. The name says "description", but the value is a path, and every caller that deletes, renames, opens, merges or moves a downloaded file has to know this. There is already a `getLocalUri`/`setLocalUri` pair on the same field, so there are two names for one value. The field should be named after what it holds, with a single accessor pair, so the code says what it does and no one treats it as free text.

Right now `DownloadBean` has a public `description` field with `getDescription`/`setDescription`. Further down, next to the other database-facing aliases, it also has `setLocalUri`/`getLocalUri`, which read and write that same field. The column map comment already says local_uri maps to description. The field is parcelled in `writeToParcel` and read back in the parcel constructor, between `paused` and `priority`. Callers use it as a URI everywhere: `Uri.parse`, `new URI`, slice file names in the thread manager, delete and rename listeners, the media preview, and `FileUtil` storing a content URI after a move. The meaning is the local target, so the name is misleading, and having two accessor pairs on one field invites confusion.

I'll rename the field to `localUri` and keep one getter and setter under that name. I'll drop the old alias pair rather than keep `getDescription` as a deprecated forwarder. Keeping it would leave the two-names problem in place, and every call site is internal code I can update. The parcel read and write stay in the same position, so the parcel layout doesn't change. The DB helper still reads the "description" column. I'll only switch its setter to `setLocalUri`, since renaming the column would need a schema migration. The column comment changes to local_uri mapping to localUri. The "later read wins" note then names localUri in place of description.

Other places need updating: `DownloadConnection`, `DownloadService` rename and resume, `DownloadTaskInfo`, `DownloadHelpers`, `DownloadItemClickListener`, `FileUtil`, both delete listeners, `RenameDialogClickListener` and `DownloadThreadManager`. Anything else that touches `description` directly, including reflection or JSON mapping, probably needs a search too. A test should parcel and unparcel a bean and check that `getLocalUri` survives with the fields around it intact. It should also check that a cursor row's "description" column ends up in `getLocalUri`.